When fetching the usable seasonal passes fails once, every later request gets the same cached error until someone clears the cache. A transient network failure should not stick. The next call after a failure should go back to the server and try again.

Right now the method builds `listFlowable` once, with `share().replay().autoConnect()`, and each caller gets `listFlowable.firstOrError()`. Replay keeps whatever terminal event the upstream produced, including an error. So after one failed request, every subscriber gets that same throwable, and nothing resets it except an explicit invalidation. The comment in the method already states this as the current behaviour. I want a failure to drop the cached flowable, so the null check rebuilds it and the request runs again on the next call.

I'll take the instance in use into a local `current` and add a `doOnError` that sets `listFlowable` to null only if the field still holds that same instance. If an invalidation or a newer build has already replaced the field, a late error from the old flowable must not clear the new one. Callers that are already subscribed will still see the error. That is fine, because only later calls should retry. Successful results stay cached as before. A test should check three things: an error followed by a new call subscribes upstream again, a success does not, and a stale error does not wipe a newer flowable.